The photo-upload test in EditImageActivityTest is flaky. Right after uploading a picture, it taps the filled grid slot and expects the delete popup at once. The app has not always reloaded the member by then, so the slot can still be blank. The test should wait until the slot is filled before deleting.

Today the test taps slot 1 of the grid once. It takes the latest popup window from the shadow application and clicks its tv_delete view. That assumes the slot already holds the uploaded photo. But the member is reloaded after the upload, probably off the main thread. If that has not finished, the slot is still blank and the tap does not open the menu. getLatestPopupWindow then returns null, and the click fails with a null pointer instead of testing deletion.

I will retry rather than add one fixed sleep, which would either slow every run or still race. The loop taps the slot, checks for a popup, and sleeps 20 ms after each attempt, for at most 100 attempts, so the wait is bounded. If no popup ever appears, menu stays null and the test still fails, which is what should happen. The method probably needs to declare InterruptedException for Thread.sleep. The final assertion stays the same: after deletion, the member's only photo should be the sign-up image.